In the pull-to-refresh list view, a touch event other than lifting the finger or cancelling still ends the pull gesture. If the header is in release state, a refresh starts. Only a real finger release or cancel should finish the pull. Other events must not trigger a refresh or scroll the header back mid-gesture.

Right now the switch on the touch action in onTouch handles the move case, which updates headerLayoutParams and the status. Every other action falls into the default branch. That branch checks currentStatus: in STATUS_RELEASE_TO_REFRESH it executes a new RefreshingTask, and otherwise the header scrolls back. So events such as a second pointer going down or up, or probably any other action code that reaches this listener, are treated as the end of the gesture. A multi-touch tap during a pull can kick off a refresh early.

I'll replace default with explicit MotionEvent.ACTION_UP and ACTION_CANCEL cases and update the comment to match. Unlisted actions then simply fall through the switch with no effect. I should still check that ACTION_DOWN is either handled elsewhere or harmless here. A test should confirm that a pointer-down or pointer-up during a pull neither starts a RefreshingTask nor hides the header, while UP and CANCEL behave as before.